The school and major search screen calls the school/major API under names that no longer match the service's methods, now called searchSchool and searchMajor. Both searches should work exactly as before, sending the same arguments and producing the same result states.

Right now the school search calls schoolMajorApi().searchSchools with page 1, size 20, the search key, schoolProvince, category and type. The major search calls searchMajorByName with only the key and educationType. The API methods are being renamed across the codebase: EnterSchoolViewModel also moves to searchSchool, and the expert, news, wish and major calls in other view models get new names too. Calls that keep the old names probably stop compiling. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I'll just point this view model at the new names. I'll keep the arguments in the same positional order and leave the success handling as it is.

I still need to check that the renamed searchSchool takes the same parameter order: page, size, key, province, category, type. A swap there would compile without error and quietly send the wrong filters. The same goes for searchMajor taking the key and then educationType. Other callers of the old names elsewhere in the project also need a look. A test should pin down a few things. The school search must request page 1 with 20 rows and pass province, category and type through. The major search must send only the key and educationType. An empty school result should still set both empty flags, and a non-empty one should set the other flag.